The font-size settings dialog and the preference helper repeat the numbers 10, 12 and 16 in several places: the seek bar's range, the offset used to turn progress into a size and back, the reset value, and the default returned when no preference is stored. These have to agree with the font sizes the detail screen uses, but nothing ties them together, so changing a size means hunting down every literal. Tie these values to the detail screen's sizes so they cannot drift apart, and tidy a few misleading names nearby. Behaviour should stay the same.

The settings dialog in SubTools maps a SeekBar onto font sizes. It calls setMax(12), sets progress to the stored "Font Size" minus 10, shows progress plus 10 while dragging, and writes progress plus 10 when Save is pressed. The reset button sets the label to "16" and progress to 16 - 10. Separately, getIntPre returns 16 whenever the key is missing. The comments describe the intent: a 0 to 12 bar covering sizes 10 to 22, with 16 as the default at progress 6. All of this depends on the sizes the detail screen renders. Each number is written out by hand, so nothing stops the dialog and the reader from disagreeing.

DetailScreen already names these sizes as FONT_SIZE_Small, FONT_SIZE_Normal and FONT_SIZE_Large, and the dialog should derive everything from them. The bar's maximum becomes Large minus Small. The offset in both directions becomes Small. The reset and the default become Normal. I still need to check that those constants are 10, 16 and 22. If they are, the bar keeps the range the comments describe and nothing changes for the user. If they are not, this is the moment to find out, because the dialog and the reader have quietly disagreed until now. I am importing DetailScreen from the mainactivity package for this.

I considered giving SubTools its own private constants. That would only move the duplication, because the sizes really belong to the screen that applies them. Keeping the literals and leaning on the comments fails for the same reason.

The default in getIntPre needs care. getIntPre is generic: every int preference read through it falls back to this value, not just "Font Size". Swapping 16 for FONT_SIZE_Normal keeps that fallback exactly the same only if Normal is 16, which is one more reason to confirm the value. Callers that read other keys and quietly rely on 16 would be affected if anyone later changes Normal. I should probably look for such callers, but I am not changing the method's signature or scope here.

Range behaviour stays as it is. A stored size outside Small to Large still lands outside the bar's range, and setProgress pins it to the nearest end, as the comment says. The label is still set from the raw stored value before any listener fires, so an out-of-range value shows in the label until the bar moves. The rule that preferences are written only when Save is pressed is also untouched.

Two small tidy-ups go along with this. getCurrentTime stores Calendar.MINUTE in a variable called seconds, which is misleading, so I am renaming it to minutes; the return value is unchanged and still uses HOUR, the 12-hour field. In the typeface switch, cases 2, 3 and 5 create a local Typeface just to copy it into font, so I am assigning directly, as case 4 already does. The other files in this effort do the same kind of literal-to-constant and naming cleanup.

A test should pin these down. With no stored preference, getIntPre("Font Size") returns Normal. The seek bar's max equals Large minus Small. Opening the dialog with a stored size puts progress at that size minus Small. Save writes progress plus Small. Reset shows Normal and puts progress at Normal minus Small. getCurrentTime(false) returns the current minute.